Several utility classes, including the number helpers, call library functions through short, unclear names such as `Intrinsics.d`, `Intrinsics.c`, `StringsKt.v`, `StringsKt.u` and `q.a.a.g`. Many calls also carry extra trailing arguments like `4, null` that say nothing to a reader. Nobody can tell from the source what a call does, so reviewing, debugging or changing these helpers is guesswork. I want the helpers to use the readable, documented names of the same null checks, string replacements and logging, with unchanged behaviour, so the code reads like ordinary maintained source.

Today most public helpers in NumberUtils open with `Intrinsics.d(arg, "...")` as a parameter null check. The format helpers check their `String.format` or `DecimalFormat` results with `Intrinsics.c(value, "...")`. `countDigits`, `safeToDouble` and `safeToDoubleOrNull` do their replacements through `StringsKt.v` and `StringsKt.u`, passing `false, 4, null` after the real arguments. `safeToDoubleOrNull` catches any exception, hands it to `q.a.a.g`, and returns null. The logic is sound. The names just hide it: a reader has to guess that `d` is a parameter check, that `v` is a string replace, and that the `4, null` tail only fills in the default argument.

My plan is to call the public stdlib entry points instead. `Intrinsics.checkNotNullParameter` replaces `d`, with the same message strings such as `$this$safeToDouble` and `pattern`. `Intrinsics.checkNotNullExpressionValue` replaces `c`. `StringsKt.replace` replaces `v` and `u`, with `ignoreCase` passed explicitly as `false` and the mask and null arguments dropped. The exception in `safeToDoubleOrNull` goes to `timber.log.Timber.w(e)`, so a reader can see it is logged as a warning. I also considered rewriting the replacements with plain `String.replace` and the null checks with `Objects.requireNonNull`. That would change the exception types and messages callers might see, so I'd rather keep the same runtime calls under their readable names.

The behaviour to preserve is specific. Replacements stay case-sensitive, because `ignoreCase` remains `false`. `safeToDouble` turns ',' into '.' and still throws when the result is not a number. `safeToDoubleOrNull` still returns null on any exception. `countDigits` still strips '.' after `CurrencyFormatter.cleanValue$default` and returns the length. `formatWithPattern` keeps `RoundingMode.CEILING`. `closestDouble` and `closestInt` keep their iterator logic and still return null for an empty set. Only their parameter checks are renamed.

Two things need care. The comment above the catch still names `q.a.a.g`, so I should look at whether it should describe the logging call instead. `Timber.w` logs at warning level, and I'm inferring that matches what the old call did, so the logging level is worth confirming.

The same treatment has to reach the sibling helpers, or the codebase ends up half readable. StringExtensionsKt imports `kh.m_2` and `th.g_2` for its checks, replacements, split and contains, and calls `xg.n_2.Q` for the join. TextUtils uses `StringsKt.G`, `StringsKt.q0`, `CollectionsKt.H` and `Regex.b`. ReflectionUtils chains three `StringsKt.v` calls. The joins need their full parameter list written out: `""` prefix and postfix, `-1` limit and `"..."` truncation, matching the stdlib defaults. I also need to check that the Kotlin stdlib and Timber are declared dependencies of this module so the new references compile.

Tests should pin down the behaviour the renaming must not disturb:
- `safeToDouble("1,5")` gives 1.5.
- `safeToDoubleOrNull("abc")` gives null.
- `countDigits` ignores dots.
- `formatDecimals(1.234, 2)` gives "1.23".
- `formatWithPattern` rounds toward positive infinity.
- The closest-value helpers return null on an empty set.
- On ties, the closest-value helpers keep the first element in iteration order.
- Passing null where a non-null parameter is required still throws.